The food-eaten procedures, cactus stew among them, pass constant potion durations, amplifiers and damage amounts through redundant casts such as (int) 300 and (float) 1. The casts add visual noise to simple calls. They should be dropped across these procedures with no change in gameplay.

In the cactus stew procedure, the speed-type PotionEffect is built with (int) 300 and (int) 0, and the 70% damage roll passes (float) 1 to func_70097_a. Every one of these values is already a plain int literal. The int casts therefore do nothing, and the float one is just a widening conversion that Java performs implicitly when the parameter is a float. The same pattern shows up in the healing, pumpkin pie, dog, corrosive and living soup procedures, and probably in others, so I'm cleaning it up uniformly rather than in one file.

I'm removing only the casts. I'm keeping the redundant parentheses around the Math.random() conditions and everything else, so the change stays a pure no-op: same durations, amplifiers, ambient/particle flags and damage amount. No behaviour can shift. A test only needs to confirm the procedures still compile, and that eating cactus stew still applies 300 ticks at level I and can deal 1 damage.